The update service still calls the old alert helper and builds its download start folder from the old base-directory string accessor. Other parts of the program now use the shared dialog support in the controls package and a path-based data-directory accessor. The update check, the download, the read-only warning and the verification-failure alerts should use these same helpers. When the user saves a downloaded update, the save dialog should open in the app's data folder. This matters because every window and dialog should behave the same way and the code should build against the current APIs.

UpdateService shows several dialogs. One is the "update available" notice when the program folder cannot be written to. Others are the fit-to-screen behaviour of the download confirmation, the content fallback on the check-error alert, the download-error alert, the read-only warning before an update starts, and the package-verification failure. Each of these goes through static methods on AlertDialogs, imported from the fx package. The save dialog for a downloaded file starts in new File(AppStorage.getBaseDirectory()), so it takes a string path.

Other files are moving to different names. The brickbuilder editor and the text module window now resolve their rule file from AppStorage.getDataDirectory(), which returns a Path. The same location is described elsewhere as the data folder that holds the user's imported catalogue. Dialog helpers are now found at gui.fx.controls.DialogSupport. UpdateService still calls the old names, so it is probably the last caller left. I need to confirm that the old ones are gone or going away before I treat this as a build fix rather than a clean-up.

The change is mechanical. I'll swap the import to DialogSupport and call showTextAlertOnMainWindow, fitStageToScreen and installContentFallback on it with the same arguments as before. I'm assuming the signatures match, and I still need to check that DialogSupport offers all three methods with the same parameter lists. For the file chooser I'll use AppStorage.getDataDirectory().toFile(). Wrapping the path in a string to keep the new File(...) form would add a pointless conversion. I'm not adding a local adapter or a deprecated alias for the old class either, because other callers are moving too and an adapter would keep two names alive.

One edge case is the initial directory. If the data directory doesn't exist yet, FileChooser may refuse or ignore it, and that depends on the platform. I should check whether getDataDirectory creates the folder or only resolves it. The comment above the chooser still calls the start folder "the app storage base directory". If the data folder is not that same directory, the comment should be reworded to say the data folder. Whether the two are the same is something I still need to check rather than assume. Nothing else changes in the flow: a null result from the save dialog still means cancel, and the version comparison and writability checks stay as they are.

Beyond this file, I should search the project for any remaining references to AlertDialogs or getBaseDirectory. Any that are left will break once those names are removed.

There isn't much behaviour to test here. A useful check would be that the download chooser starts in AppStorage.getDataDirectory(). The verification-failure path should still delete the zip and package files and show an alert. The read-only path should log to SecurityLog and show the warning without starting the download. Compiling the whole project is the main guard that nothing still refers to the old helper.